The download code logs through a helper class called `Logger2`. The trailing "2" says nothing about what the class is for. It suggests a second, competing logger exists, and it makes call sites read oddly. The helper should be called `Logger` everywhere it is used: the app download manager, the file download manager, the file download mediator, the app downloader and the other callers. Every log message, log level and debug-enabled check should behave exactly as it does today. The point is clarity and consistency, not new behaviour.

The app download manager calls the helper `Logger2` for all of its logging. It uses `Logger2.isDebugEnabled()` to gate the `CommonUtils3.debugLog` calls in the network receiver, `resumeAllTask`, `pauseAllTask` and the network callback's `onAvailable` and `onLost`. It uses `Logger2.info` for messages such as "remove timeout file", " is installing!", " is downloaded!" and " task pause reason:". It uses `Logger2.error` for "init IllegalStateException", "init exception", "App Download Net Receiver Exception !" and "register all network callback exception.". The file download manager, the file download mediator and the app downloader follow the same pattern, and the mediator also calls `Logger2.warn` and `Logger2.debug`.

Nothing is functionally broken. The problem is the name. The "2" hints at some other logger that readers have to go looking for, and it makes the logging calls look provisional. Since this helper is the one the download code relies on, it should carry the plain name `Logger`.

I want to rename the class itself and update every import and call site to match. I considered two alternatives. A new `Logger` that delegates to `Logger2` would leave two names for the same thing, which is the confusion I'm trying to remove. A subclass has the same problem and may not be possible if the class is final. Java has no type alias, so a real rename is the only way to end up with one name.

The main risk is a name collision. I still need to check that nothing else in the `unnamed` package is already called `Logger`. I also need to check that no touched file imports another `Logger`, such as `java.util.logging.Logger`, because that would make the simple name ambiguous or silently bind to the wrong type. If either turns up, I'll resolve it before going further. I also need a project-wide search for remaining "Logger2" text: string-based references, shrinker keep rules, or reflection would not be caught by the compiler. I'll keep each call on its current level. For example, the app download manager logs init failures with `error` while the file download manager logs its equivalent with `info`, and changing that is out of scope for a rename.

Beyond the files already touched, every other caller has to move to the new name in the same step, or the build breaks. The class file itself has to be renamed along with its declaration. I'll go through the remaining users the compiler flags after the rename rather than assume the list is complete.

For verification, the first check is that the whole project compiles with no remaining `Logger2` reference. Behaviour should be identical, so a test should pin down three things. The TAG values and message texts are unchanged, for example "remove timeout file" still comes out at info level from the app manager and at warn level from the file manager. The `isDebugEnabled()` gate still suppresses `debugLog` output when debug is off. `startTask` still returns false for status 6 and true for a finished status-4 task whose file exists.